In the group screens, the confirm slot of the block-user confirmation dialog is wired to the wrong content class. Confirming should run the intended flow for the target user, using the current scope, app, back callback, dialog state and colors, so the dialog behaves correctly.

Inside GroupScreensKt, when blockDialogOpen is set, the code builds a ConfirmDialog. Its dismiss slot is a SheetStateSetter on blockDialogOpen. The first content lambda, keyed -381822678, is backed by a ConfirmActionContent built from scope, app, userId, onBack, blockDialogOpen and colors. That is the class I need to replace. The other slots (ScreenSlotContent and the two ChatDialogRenderer instances with indices 10 and 11), dialogColor and the flag arguments 28086 and 0 are all correct and stay untouched.

The fix is to construct StickerPanelContent in that slot instead, with the same six arguments, and change the import to match. StickerPanelContent's name is unclear for a confirm button. Before switching, I need to check that its constructor really takes this argument order and that its invoke does the block work: act on userId, close blockDialogOpen, and probably call onBack. I keep the group key unchanged so composition identity stays stable.

I also need to check whether ConfirmActionContent is still used elsewhere, because its import goes away here. A test should confirm that the block action fires for the right userId, that the dialog closes, and that back navigation happens.